The factory that supplies RemoteConfigHandler, along with its sibling DataModule factories, depends on unclearly named Factory, Provider and null-check types. They should use the standard Dagger and javax.inject types so the dependency wiring matches the library the rest of the app expects.

Today the static provideRemoteConfigHandler asks DataModule.INSTANCE to build a RemoteConfigHandler from the SharedPreferencesHandler. It passes the result through NullChecks.checkNotNull and returns it. The class implements a Factory imported from nb and takes a Provider from Sb. Those package names are unclear, and they probably don't line up with the Dagger runtime that components use. I'm pointing the imports at dagger.internal.Factory, javax.inject.Provider and dagger.internal.Preconditions. Keeping local shims would leave two parallel sets of injection types. The construction logic and the check-then-return shape stay as they are.

One thing needs a look: Preconditions.checkNotNull should fail on null the same way NullChecks did. Otherwise the behaviour when the module returns null changes. The same swap applies to every DataModule_*Factory, including the DAO, NetworkObserver and Mp3Downloader ones, and any component code that passes Provider instances in still needs checking. A test should confirm that a non-null handler comes back unchanged and that a null result from the module still throws.